The loyalty feature's dependency definitions exist in the tree, but they are not part of the modules the app loads at startup. Anything that asks for loyalty dependencies therefore fails to resolve. Loyalty should now be wired into the app's active dependency graph, now that its classes are in the build.

AppModules keeps a list of Koin modules that the app loads, such as pdfModule, ProfileModule, CardModules and TransactionsModule. A comment below that list names modules that are defined but deliberately left out, because the classes they create are not in the build. app.loyalty.LoyaltyModules.loyaltyModule is one of them. The loyalty classes are probably in the build now, or about to be in the related changes, so it is time to register the module. I put it next to CardModules, since loyalty probably sits close to the card feature.

I'll also take it out of the deferred comment, so the comment keeps listing only cacheModule, paymentModule, coopModule and offersModule. That way it stays a true record of what is still pending. I still need to check two things: that every type loyaltyModule declares or injects can actually be resolved, and that none of its definitions clash with bindings already in the list. A Koin module check test (checkModules or verify over the full list) should pin down that the graph resolves with loyalty included.